The class that emits a login authorization result for a link is named DynamicAuthorizeSubscriber2. That name is misleading: the class is the source handed to Flowable.create, not a subscriber, and the "2" says nothing about its role. Give it a name that says what it is, and keep its behaviour unchanged.

In loginAuth, MemberPresenter builds a Flowable with Flowable.create from DynamicAuthorizeSubscriber2(auth, confirm), using BackpressureStrategy.BUFFER. It flatMaps the result through ContactListResponseMapper and schedules it on computation and the main thread. The class implements FlowableOnSubscribe<DynamicAuthorize>. It asks the socket server to authorize the login. On success it emits one DynamicAuthorize and then completes. On failure it wraps the error in a DynamicException carrying verifyFlag. So it produces values. It does not consume them. The name sits next to a real DynamicAuthorizeSubscriber and reads like a variant of it.

I am renaming the class to DynamicAuthorizeSource. This is only a rename. The fields, the constructor arguments and the parse/error logic stay the same, apart from the qualified DynamicAuthorizeSource.this references inside the inner callbacks. In this presenter, only the import and the construction site in loginAuth need updating. Any other users of the old name probably exist elsewhere and need a search. A test should check that loginAuth still emits the same DynamicAuthorize and still reports the same DynamicException on errors.